When the native decryption or encoding call fails with an IOError, the bridge methods for upgrade-data decryption, decodeData, encodeData and bmp2Hex only log the error and then resolve the promise anyway. For decryption that hands back the buffer whether or not it was processed. For the others it hands back whatever the length and buffer hold at that point, starting from "0". JavaScript callers cannot tell a failure from a real result. These methods should reject the promise on such failures, so callers can handle the error properly.

Right now each of these methods wraps its native call in a try that catches only IOError. The catch block logs the message with Log.i and then falls through to the normal result path. In the upgrade-data method, the comment says upData is returned whether or not the IOError branch ran. In decodeData, and probably in encodeData and bmp2Hex as well, length starts at "0", so a failure resolves with empty data and a size of "0". Either way the promise resolves, and the caller sees a failure as valid output.

The fix is small. In each catch I call promise.reject with the method name as the code and the IOError itself, then return at once so the code that builds the result never runs. Returning matters because a promise must be settled only once. Falling through would try to resolve after rejecting. Using the method name as the code keeps it in line with the existing Log tags. Passing the throwable keeps its message and stack trace for the JS side.

Other throwables are still not caught and propagate as before, so I keep that note in the comment. I drop the old fall-through from the upData comment and rewrite the comment on length so it says an IOError rejects. The "0" default for length can stay, since after this change it is only read when the call succeeded. JS callers probably need a look to make sure they handle rejection. A test should force an IOError from the native call and check that the promise rejects with the matching code and that resolve is never called. A second test should check that the success path still resolves with the same data and size.